The settings app can't yet show storage sizes or the device's network details. The capacity screen needs sizes in gigabytes with two decimals, written the same way whatever the device language is. The "About device" list needs a row for the Wi-Fi hardware address, written as colon-separated lowercase hex, and left blank when the device has no Wi-Fi interface.

Today MyUtils holds only date helpers such as getCurrTimeNew, which build a SimpleDateFormat with the default locale. For sizes I want a float formatted with two decimals under Locale.US. The capacity test parses the displayed text back with Float.parseFloat, so a locale that writes a comma as the decimal mark would break it, and so would a screen that did its own formatting. Putting the formatting in one shared helper lets the test build its expected string the same way the screen does.

For the MAC address I walk NetworkInterface.getNetworkInterfaces() and pick the interface named "wlan0" that has a hardware address. Each byte becomes two lowercase hex digits, joined with colons. WifiManager's connection info is probably no good for this, since newer Android versions return a placeholder MAC there. If there is no interface or enumeration throws, the helper returns "". The device test skips that row because its value depends on the host machine. Whoever builds the about-device list still needs to call this helper.